The graph classes no longer compile: the clone routine's check for whether `dodgedArcs` is still the shared empty list is rejected by the compiler. The build needs to succeed again, and cloning must keep its current behaviour: empty stays empty, and a populated list is copied.

In `clone()`, `dodgedArcs` is compared by reference against `Collections.emptyList()`. That call sits as an operand of `==`, which gives the compiler no target type. So it probably infers `List<Object>`. Comparing that with a `List<List<E>>` is then an incomparable-types error. The same problem appears wherever a typed list or set is compared with `emptyList()` or `emptySet()`, such as `Set<QName>` in `HyperCubeNGraph` and the reference lists in `IXBRLApiImpl`. Those need the same treatment.

The neighbouring line gets around this for the set with an explicit witness, `Collections.<V>emptySet()`. `Collections.<List<E>>emptyList()` would work here as well. I am choosing the raw `Collections.EMPTY_LIST` instead so the comparison reads the same across all the affected files. It compiles because a raw type is comparable with any `List`. It is also the same singleton that `emptyList()` returns, so the identity check behaves exactly as before. The cost is a raw-type warning.

As before, an empty list that is not the shared singleton is still copied. A test should clone a graph whose `dodgedArcs` is the default empty list and get an empty list back. It should also clone a populated one and check that the copy is a separate list with equal contents.